Clean up the Whisper subtitle code and its dialogs. Several places copy a value into a one-use local variable and use it only on the next line. This adds noise to parsing and UI code that is already dense. The aim is tidier, easier-to-read code with no change in behavior.

In WhisperService, the output-reading loop parses the chunk sequence and the progress percentage in two steps each. It stores seqMatcher.group(2) or m.group(1) in a string (seqStr, pStr) and then passes that string to Integer.parseInt. The audio-name lookup does the same with SEQ_PTN. None of these locals is used again. The same pattern shows up in WhisperManualService, in the spinner listener of AISubtitleCreateInPlayerDialog, and in the label providers of AISubtitleCreateDialog. Since this is a cleanup, I'll do all of these together so the files stay consistent.

Inlining each call into its use is the smallest change that keeps evaluation order and exception behavior the same. Integer.parseInt still receives the exact same group string, so a malformed number still throws at the same place. The guard conditions, the fileSeq and seq defaults, and the progress bookkeeping stay as they are. I'm not bringing in shared helpers, because that would change structure beyond what the task asks. The existing tests for sequence and progress parsing should still pass unchanged, and that is the only check that matters here.